Our single-action dialogs build their content and call the shared dialog using inconsistent argument names. Some callers use subTitleRes/iconRes and resource, others use messageRes, graphicsRes, imageRes, title, content or data. Make every caller use one consistent set of names so the dialogs compile and read alike.

PasswordsNotMatchingDialog builds a CommonDialogResources with titleRes, subTitleRes and iconRes, then passes it as resource to CommonSingleActionDialog, or null when show is false. Sibling dialogs pass the same kind of data under still other names. I'm settling on titleRes, subtitleRes and topIconRes for the resources, and resources for the dialog parameter. Here that means renaming subTitleRes to subtitleRes, iconRes to topIconRes, and resource to resources. The argument values stay the same, and so does the null-when-hidden pattern: show still drives visibility and onDismiss is still passed through.

A thin adapter or default arguments could accept the old names too. That would keep the split alive, so I'll rename at each call site. DeleteAccountFailedDialog also passes onConfirm, which has to become onDismiss. The definitions of CommonDialogResources and CommonSingleActionDialog probably need a look to confirm these names. Beyond a clean compile, a UI test should check that show=false renders nothing and that the single action calls onDismiss.